Several tests only check registry contents and item, effect or block properties, yet each one begins by standing up a full server world through the shared test host. That makes them slower than they need to be and ties them to world creation, which they never use. These tests should load only the mod and its registries, and still check exactly what they check today.

In this effects test, both test methods call Host.world() and throw away the returned world. The first then checks ForgeRegistries.POTIONS lookups for "janesmod:bleeding" and "janesmod:freezing" against the static BleedingPotionEffect.potion and FreezingPotionEffect.potion, and both run hurtsOver over durations and amplifiers. The only thing they need is registry population. A world is not what they depend on. The same pattern shows up in PalmtreeBlocksTest's fence test, UndeadGearTest's @BeforeAll, and the ItemsTest methods. I am replacing those calls with LaunchTesting.load() from net.minecraftforge.userdev, which brings up the mod and its registries without creating a world. Tests that really use the world, such as FairyTest's spawning and taming cases, keep Host.world().

The edge case is hurtsOver. It has to simulate a mob taking damage, so I need to check that its body does not quietly depend on Host having created a world. If it does, it must get its own world rather than rely on a side effect of the old call. The expected lists stay the same, for example [300, 200, 100] for bleeding at 310 ticks, amplifier 0. That keeps the tests pinning the same periods and registry identities, now under the lighter load.